Three screen actions misbehave. After the option handled just before the Sony LiveDock one runs, the LiveDock settings also open. The Huawei multi-screen option never opens. On Android below 13, granting storage permission for videos doesn't open the video list.

The switch case just before case 8 runs its own intent, then falls through into case 8, which also fires the Sony LiveDock settings intent. A comment marks this fall-through, but nothing suggests both screens are wanted, so I end that case with a break rather than keep the comment. The Huawei case builds its action as "com.huawei.display. StartsMultiScreen". The stray space means no activity can match it, so the exception is caught quietly. I remove the space.

In the videos branch, the fallback request for READ_EXTERNAL_STORAGE passes request code 1. The READ_MEDIA_VIDEO request uses 2, and code 2 is what leads to VideoListActivity. Code 1 probably belongs to the gallery, so a grant here goes to the wrong place. I switch it to 2 instead of adding a separate code, which the result handler would also have to learn.

The test should force SDK_INT to 32 and tap the videos button. It should check that READ_EXTERNAL_STORAGE is requested and that a grant under the returned code opens VideoListActivity.